The edit-automatic screen posts its add, update and delete notifications through `a8.c_2`, called as `c_2.f().q(...)`. It is unclear what this is, and nobody can tell at a glance where the events go. The screen also still uses `ScreenUtils`, while the rest of the project is settling on one screen-size helper, `ScreenUtil`. I want the screen to use the standard event bus and that single helper, with no change in behaviour. The same three events should fire at the same moments, and the list spacing should stay the same. This keeps the code readable and lets the duplicate helper be retired.

Right now `EditAutomaticActivity` posts a `BlueMessage` in three places through `c_2.f().q(...)`, imported from `a8`: after a successful delete ("EVENT_AUTOMATIC_DELETE"), after an add ("EVENT_AUTOMATIC_ADD") and after an update ("EVENT_AUTOMATIC_UPDATE"). Each one happens before `finish()`, with a Firebase call in between for add and update. The call shape, a static accessor followed by a one-argument method, probably corresponds to `EventBus.getDefault().post(...)`. Sibling classes are being moved to exactly that, such as `SortDeviceActivity`, `MallAdBannerAdapter` and `MultiAddDeviceAdapter`, which post through `EventBus.getDefault()`. The list divider is sized with `ScreenUtils.dpToPx(8f)`, while other files already use `ScreenUtil.dpToPx`. One adapter imports both helpers, so the duplicate is probably on its way out.

I'll replace the import with `org.greenrobot.eventbus.EventBus` and make each post `EventBus.getDefault().post(BlueMessage(...))`. I'll switch the divider to `ScreenUtil.dpToPx(8f)`. I won't add a local wrapper or keep both helpers. That would leave the unclear name in place and block removing `ScreenUtils`. Rewriting only the call sites keeps the change mechanical and matches the neighbouring files.

The risks are small but real. Subscribers must be registered on the same bus that `EventBus.getDefault()` returns, so the receivers of these three event names still need a look. The order has to stay the same: post, then `finish()`, and for add and update the Firebase call between them. `ScreenUtil.dpToPx` must return the same integer type that `DividerDecoration`'s `size` expects, and it must convert the same way. A test should check that a subscriber receives each of the three event strings once, on delete, add and update, before the activity finishes. It should also check that the divider is still 8dp.